On the challenge beats screen, pull-to-refresh can leave stale beats visible. If the refreshed first page comes back empty, the old list stays and the empty-state view is wrong. The refresh spinner also keeps spinning when there is no network or the beat request fails. After a refresh, the list and empty state should show what the server actually returned, and the spinner should always stop.

Right now the success handler only touches the adapter when the page is non-empty. An empty first page (skip == 0) therefore never clears the old list. Visibility is decided from the latest page alone, so an empty later page during pagination shows the empty view over beats that are still in the list. I'll make a first page always call mAdapter.setBeats, even with an empty list, and append only non-empty later pages. Then I'll drive the empty view from mAdapter.getBeats().isEmpty(), since the adapter's contents are the real state, not the last response. I still need to confirm that getBeats returns the live list and that setBeats accepts an empty list.

For the spinner: when isNetworkAvailable is false, methodToGetTrendingBeatsList isn't called, so nothing resets feedSwipeRefreshLayout. I'll stop it in that else branch, with a null check because the method may run before the layout is bound. In the "beat" error case I'll also stop refreshing after the getView() null return, so the view should exist there. Tests should cover: a refresh returning empty clears the list and shows the empty view; an empty later page keeps the beats and hides the empty view; the spinner stops when offline and when the request errors.